When some grid columns build no view, the submitted rows shift values under the wrong headers. Each header should carry the value of its own configured column, and a column without a view should be sent as an empty string. Then the server receives correctly aligned data.

Right now the submit loop in MyGridView pairs header j with all.get(j), the j-th view in the row entity list. It pads with "" only once j runs past all.size(). That works only if the config columns that produced no view all come after the ones that did. When an earlier column is skipped, every later view slides one slot left. A value then lands under the previous header, and the empty padding goes to the tail instead of to the missing column. MyGridViewThree has the same positional loop. Its comment already notes that columns not named there get no view, so the misalignment is real there too.

I'll pair by identity instead. For column j I take the GridConfig at index j of getGridConfig(), then look for the row entity whose getGridconfig() is that same object. A missing match or a null entity gives "". I'm assuming the entities hold the config instances themselves, not copies; that still needs a check. The row-index overrides for columns 4 and 1 stay keyed on j. A test should build a row with a middle column left out and check that each header gets its own value, with "" in the gap.